The dichotomy activity does not work as a step of the new lesson screen. After the activity loads, its cards are never put into the screen state, so there is nothing to show and the progress bar does not reflect the first card. Finishing the last card only records a loading-state value that the lesson flow does not act on. The wanted result is that the activity shows its cards from the first one, with progress starting at the first card's share. After the last answer is sent, the lesson moves on to results. A failure shows an error that can be dismissed.

Today DichotomyViewModel's load only copies `activity` and `lesson` into `uiState`. `dichotomyCards` and `currentDichotomyCardIndex` keep whatever the state's defaults are, and `progress` is never set. `completeLesson` signals progress through `currentLoadState`: it is set to `LoadingState.Idle` at the start and to `LoadingState.CompleteSuccess` after the repository call. Failures go to `currentLoadingError`. The new lesson-screen step observes the state with `collectAsState`, reads the current card by index, and needs one plain signal to drive a `LaunchedEffect` that calls `onNext`. A three-way load enum is awkward for that.

So I am flattening the state. It gets `isLoading`, `navigateToResults` and `error` in place of the load-state pair. The load fills `dichotomyCards` from `activityDto.cards`, resets the index to 0, and sets `progress` using `progressFraction` with the card count. If an activity has no cards, `progressFraction` is called with a total of 0, and that case still needs a check.

In `completeLesson`, `isLoading` goes true before the call and false on both outcomes. `navigateToResults` becomes true only after `getOrThrow` succeeds. A failed `!!` or repository error sets `error` and leaves `navigateToResults` false. I write every field out in the initial state so the starting values are explicit. The `updateFlow` import moves to `app.core`. `NextCardLambda` also needs updating: it sets `isLoading` when the last card is done, and clears `error` on `OnCloseErrorDialog.Instance`.

Tests should pin down four things. After load, the cards equal the activity's and the index is 0. On success, `navigateToResults` is true and `isLoading` is false. On failure, or with a missing `userLesson`, `error` is set, `isLoading` is false and there is no navigation. Closing the error dialog clears `error`.